The DAO write callables, such as the premium-code writer, and the adapters and statements they use, type their database handle as `T1.w_2`, which is unclear. They should all use the Room database type from androidx.room instead. That makes the code readable and keeps it consistent across DAOs, with no change in behaviour.

Today `PremiumCodeWriter.call()` switches on `kind`. Case 1 reads `dao.database` into a local of type `T1.w_2`, calls `c()`, passes `code` to `deletionAdapter.m`, and calls `j()` in the finally block. The default case does the same with `insertionAdapter.o`. Other parts of this migration retype the adapter and statement constructors, and `StatementHolder.database`, to the androidx.room database type. The DAO classes' own `database` fields probably move to that type as well. Once they do, a `T1.w_2` local here no longer matches `dao.database`. So I retype both locals and import the type. Casting back to `T1.w_2` would only keep the unclear name alive.

The transaction calls stay `c()` and `j()`. I still need to check that the new type declares them with the same meaning. `DBUtil.query` and the other DAOs that take `dao.database` need the same look. A test should confirm that delete and insert still run between `c()` and `j()`, and that `j()` still runs when the adapter throws.